Across the app, Rx chains get their background and main-thread schedulers from a mix of wrappers: `scheduling.Schedulers`, `mainscheduling.MainThreadScheduler`, `BackgroundScheduler`, and names like `a_2.c()`. This is inconsistent and hard to follow. Every call site should use the standard RxJava and RxAndroid schedulers, so the threading intent is clear and uniform.

In AudioRecordViewModel, the ASR socket stream from `mAsrSocket.connect(getBaseUrl())` subscribes on `Schedulers.io()` from the `scheduling` package and observes on `MainThreadScheduler.mainThread()` from `mainscheduling`. Nothing in this file explains what those wrappers do. I'm switching to `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same pair I'm using everywhere else. That way one convention holds and no one has to trace through a wrapper.

The chain is nullable (`?.subscribeOn`) and must stay that way. I'm writing the io scheduler fully qualified and dropping the `scheduling.Schedulers` import. The qualified name keeps it from being confused with the old short name. The other classes in this sweep get the same swap, so after the sweep the old scheduler imports should be unused, but that still needs a check. A test should confirm that `SocketEvent` handling still runs on the main thread after a socket event is emitted.